The fraction generation code in Solution has redundant `(float)` casts on `level` when it picks random column and row counts. They add noise and probably trigger redundant-cast warnings. The casts should go, while the generated fractions stay exactly the same.

When the loop in Solution builds a candidate fraction, it multiplies `Math.random()` by `base.max_horz_divisions_auto` or `base.max_vert_divisions_auto` and then by `(float)level`. Because `Math.random()` returns a double, the whole product is already evaluated in double. Casting `level` to float first gives nothing, unless `level` is itself a double, in which case it can only lose precision. If `level` is an int or a float, which is probably the case, dropping the cast leaves the value unchanged after widening. The result is still floored and offset by 1, so the ranges for `columns` and `rows` stay the same. I will confirm the declared type of `level` before relying on that.

I'm doing the same cleanup in both branches of the `switchcon` choice, so they stay symmetric. Sibling classes get the same treatment: the spacing division in SliceList and the text offsets in FractionArrow, where I also drop the dead `str` assignments. There is no new behaviour to test. The useful check is that, with the same `level`, the ranges of `denominator1` and `numerator1` match the old ones, and that `verify_suggested` still accepts the fractions it produces.